The activity that lists videos keeps the last clicked row in a field named `pp`. The name says nothing, yet the row is shared across many places. The click handler sets it. The server check that sends the video id reads it. The method that launches the player for each region reads its id and `dh_url`. The progress receiver writes watched time back into it. Anyone following that flow has to keep the doc comment in mind. Please give the field a name that says what it holds and keep every behaviour exactly as it is.

The field `pp` is a `People` and holds the row most recently tapped in the expandable list. In `onChildClick` it is set from `childList.get(groupPosition).get(childPosition)`. Its `getTttime()` is then parsed into `miao1`, either from the "M分S秒" form or by stripping non-digits, and its `getAddress()` is split on ":". `getVideo` sends `pp.getId()` as "vid". `getlook` splits `getAddress()` again and puts `pp.getId()` as "ppid" and `pp.getDh_url()` as "dh_url" into every launch intent across all the regional branches. `ProgressReceiver` calls `pp.setTttime` with the plain digits of the received progress and then refreshes the adapter.

Nothing is broken. The trouble is only how the code reads. A two-letter name gives no hint that this object is the shared "current selection" that one method sets and three others depend on. The existing doc comment has to carry all of that. The comment on `getVideo` even has to say "pp must already point at the clicked row". I want the name itself to state the role, so I am renaming it to `clickedRow`. That matches the wording the comments already use ("the last clicked row").

I am keeping it a plain rename rather than restructuring. The code hints at alternatives. I could pass the row as a parameter into `getVideo` and `getlook`, since both are reached from the click. But the receiver runs later, from a broadcast, and has no parameter path, so it still needs a field. Changing the flow would also risk the many near-identical intent blocks in `getlook`. A rename keeps the type, the visibility and every read and write point the same, so behaviour cannot shift.

Every use has to move together. That means the assignment and the parsing in `onChildClick`, the "vid" parameter in `getVideo`, the address split and each "ppid" and "dh_url" put in `getlook`'s branches, and the `setTttime` call in the receiver. Comments that name the field need the same update: the `getVideo` doc, the note next to `registerReceiver()`, and the receiver's doc. The intent extra keys "ppid" and "dh_url" and the request key "vid" must stay as they are, because the started screens and the server read them by those strings. The field has no access modifier, so it is package-visible. I still need to check that no other class in the package refers to `pp` before I consider the rename complete.

On edge cases, the rename leaves the order of events as it is. The receiver and `getVideo` read the field only after a click has set it, exactly as before. The parsing in `onChildClick` is also untouched, both the 分/秒 split and the digits-only fallback, so "3分20秒" and "450" give the same seconds as they do now.

A test should pin down the observable behaviour around the field. Clicking a child row should lead to a "vid" request carrying that row's id. The started screen's intent should carry that row's id as "ppid" and its `dh_url` as "dh_url". A broadcast with action `ACTION_REFRESH_DATE` and a "progress" extra should leave the clicked row's watched time as that number in plain digits. If those pass and the project compiles, the rename has changed nothing else.